The trace test that checks a folder can't be opened as the trace file catches the expected IOException with a try/fail/empty-catch block. That block is noisy and easy to misread. The test should state the expectation directly and keep the same check.

Right now the test points the trace configuration at the temporary folder's root and calls Trace.getTrace().setTraceConfiguration inside a try block. If no exception comes, it calls fail with "a folder opened as the trace file". The catch of IOException is empty. After that it calls Trace.println at level 2 and asserts that Trace.isTracing(2) is false. The behaviour is right, but the empty catch looks like a swallowed error, and the fail/catch pattern hides the intent. JUnit's assertThrows with a lambda says the same thing in one line. It fails if nothing is thrown, and an exception of an unrelated type is caught and reported as an assertion failure with the original exception as its cause.

The config variable is effectively final, so the lambda can capture it without changes. The fail import is no longer used anywhere in this test, so it gets swapped for assertThrows. This probably needs JUnit 4.13 or later on the classpath, which I still need to check. The later checks stay as they are and still pin down that tracing stays off after the failed configuration.